The edit-contact navigation step reaches into unclear internal fields of the fragment to read its lifecycle state and to pop it off the back stack. It also imports its activity helper and share launcher from packages that are being reorganised. The navigation should use the fragment's public lifecycle and fragment-manager API and the reorganised helper packages. This keeps the code readable and buildable, and consistent with the selector observers that are moving to the same API. The behaviour must not change: the try-again toast, marking changes handled, then leaving the screen.

Today the non-back branch checks `contactsEditContactFragment.T.c.isAtLeast(Lifecycle.State.STARTED)` and requires `getActivity()` to be non-null. It then picks between two exits. If `ActivityUtils.canPressBack` allows it, it shows the try-again toast, sets `changesHandled` on the view model and calls `onBackPressed()` on the activity. Otherwise it does the same inside a try block but calls `contactsEditContactFragment.y.P()`, and logs an error if that throws. `T.c` and `y.P()` are unclear names for what are plainly the lifecycle's current state and a back-stack pop. The helper and share-launcher imports also point at packages that are moving.

I'll read the state through `getLifecycle().getCurrentState()`, as the `LiveDataObserver` and `SelectorStateObserver` now do. I'll pop through `getParentFragmentManager().popBackStack()`. For the activity test I'll use `ActivityUtils.isActive` from `app.util`, which is true when the activity is non-null, not finishing and not destroyed. I still need to confirm that this matches what `canPressBack` checked, so the branch choice doesn't quietly shift. The outer condition already rules out a null activity. `getParentFragmentManager()` can throw when the fragment is detached. That lands in the existing catch, which keeps the log message. `popBackStack` is asynchronous, so the fragment may still run briefly after the call. I'll update the `ContactShareLauncher` import to `app.contacts.share` and fix the comment so it no longer mentions `y.P()`.

A test should pin down three cases. Below STARTED, nothing happens. With an active activity, the toast appears, `changesHandled` becomes true and back is pressed. With a finishing activity, the toast appears, `changesHandled` becomes true and the parent fragment manager's back stack is popped. A detached fragment should only log.